In the car cost list adapter, the date-formatting code in `getView` uses numbered throwaway names (`date1`, `ca1`) that suggest a second date or calendar which never exists. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In `getView`, each `CarCostData` entry's `mDate` string is parsed with a `SimpleDateFormat("yyyy-MM-dd")`. The result goes into a `Calendar`, and the view shows it as year 年, month+1 月, day 日. If parsing throws `ParseException`, the code prints the stack trace and shows the raw `mDate` text instead. The local names `date1` and `ca1` carry numeric suffixes, but only one date and one calendar exist in this scope, so the names mislead the reader.

I'll rename them to `date` and `calendar`. That keeps the change small and leaves the logic as it is. I'm not moving the formatter into a field or changing the date pattern here, because that would alter behaviour and is a separate concern. Nothing outside this method refers to these locals, so no other code needs to change. The existing behaviour is what a test should pin down: a valid "yyyy-MM-dd" string renders with the month shown one-based, and an unparseable string falls back to the raw text.